Coroutines across the app get their lifecycle scope through an in-house helper: LifecycleScopes here, d_2 or a getScope variant elsewhere. The name says little and duplicates what AndroidX already provides. Every launch site should use the standard AndroidX lifecycle scope so the code reads clearly and follows the usual conventions.

FragmentVisibilityListener handles onConnectivityChanged. When connectivity is back, it launches StartupTaskRunner on the host AdsBaseActivity, using the scope from LifecycleScopes.lifecycleScope(host). When connectivity is lost, it calls cancelAdJob. The helper adds nothing that I rely on, and the same scope is reached through other names in other files: LifecycleScopes.getScope in a fragment, and d_2.w in several activities. I plan to use LifecycleOwnerKt.getLifecycleScope directly. It is the AndroidX extension, and it ties work to the owner's lifecycle, so work is cancelled on destroy. I assume the helper does the same thing, but I still need to check that.

I leave the launch arguments and the cancelAdJob branch unchanged. The same swap has to happen at every other call site, including AdsBaseActivity, BaseNativeAdFragment and the OCR, email, sale-off and AI-models activities. SaleOffActivity also calls d_2.F on the window, which should become WindowCompat.setDecorFitsSystemWindows. Once no callers are left, the old helpers can probably go. A test should show that regaining connectivity starts StartupTaskRunner and that losing it cancels the ad job.